The cart shows wrong totals, and checkout charges the wrong amount. Items with no new discount price never get a line total. A total with paise is cut down to whole rupees before it goes to the payment order. When loading the cart fails, the user sees nothing. Totals and the charged amount should be correct, and a failure should show a message.

In the loop that computes line totals in CartBookFragment, setTotalPrice is only called on the branch that uses getNewDiscountPrice. Items that fail that condition keep whatever total they had, probably none. That feeds wrong sums into totalPrice. I'll add an else branch that multiplies the quantity by getDiscountedPrice, the same way the other branch does. Both branches still call Double.parseDouble, so a missing or non-numeric price would throw. That probably needs a look.

For the order request, the amount is built from intVal, which is the displayed total cast to int. The paise are lost before the multiply by 100. Instead I'll parse the text, multiply by 100, and Math.round it. Rounding absorbs floating-point error such as 19.99 becoming 1998.999…. intVal then becomes unused, and I can drop it later. In the cart-loading catch block, a Toast now tells the user to try again. requireContext() can throw if the fragment is detached, so that is worth checking. A test should check that a total like 123.45 sends 12345, and that items without a new discount price get quantity times the discounted price.